When the document viewer or the avatar placeholder recomposes, the stored restart callback redraws the wrong composable. Case 0 re-runs a link preview and case 1 re-runs a label chip, so the screen can change or break the first time Compose restarts that scope. The restart should call the same composable that was first drawn, with the same captured arguments: the read-only document viewer for case 0 and the avatar placeholder for case 1. Its style argument should have the viewer's style type, not DisplayStyle.

ComposableInvoker holds the arguments of one composable call and replays them from invoke. The caseIndex is fixed by the constructor. Case 0 casts label to DisplayStyle and calls ComposeUtils.LinkPreview with target, modifier, offset and style. The default case calls LabelViews.LabelChip with modifier, target, label and offset. Both compute changed as U.d_2.h0(flags | 1). The callers that build these invokers belong to the document viewer and the avatar placeholder, so the replay targets are wrong. The case 0 constructor also types label as DisplayStyle, which does not match the style the viewer takes.

I will point case 0 at DocumentScreens.DocumentViewer. Its signature is (ResolverState?, Modifier, Long color, DocumentDeletePayload style) plus composer, changed and defaults. The offset field passes through as the color. I am changing the constructor parameter and the cast in invoke to DocumentDeletePayload together, so the field cannot hold one type and be cast to another. Case 1 goes to AvatarKt.AvatarPlaceholder in the same argument order as before. It appears to take a different Modifier type than app.ui.Modifier, so the modifier needs a cast whose target type, written modifier.Modifier, is unclear. I need to confirm which class that is and that the cast cannot fail at runtime. The ComposeUtils, DisplayStyle and LabelViews imports then go away. The flags | 1 handling and the defaults pass-through stay as they are.

Every call site that builds case 0 has to pass a DocumentDeletePayload now, and I still need to find those callers. A test should check that each case replays the right composable with its arguments in order and with changed taken from flags | 1. The low bit is always set, so flags 6 and 7 both give the same value. It should also check that case 1 passes target and label through as Strings.